The Tencent IM call-signalling code carries redundant casts on Gson deserialization results, where `fromJson` with a class argument already returns the right type. These casts add noise and lint warnings. The parsing should read cleanly, with behaviour unchanged.

In this manager, incoming custom messages are parsed twice with Gson. Once the custom element data becomes a `CallMsgCmdBean`, and once the extra string becomes a `CallExtraBean`. Each result is cast explicitly to its own target type. The generic `fromJson(String, Class<T>)` overload already returns `T`, so both casts do nothing and only produce redundant-cast warnings. I'll drop the casts. The types, the surrounding try/catch blocks and the null handling stay as they are. A failed parse still leaves the bean null and prints the stack trace.

The same cleanup goes elsewhere. In the incoming-call observer, the cast on `entity.clone()` probably goes because the clone already returns `ActiveGirlBean`. The image plugin's magic `setSelectMode(1)` becomes the named `Select_Mode.MODE_MULTI`, and I should check that this constant really means multi-select. There is no new behaviour to test. A build without those warnings, plus normal call and picker flows, is enough.